When a cashier enters a payment amount, the stored value sometimes comes out one unit short. For example, an entered decimal can become 12499 instead of the intended thousandths value. Payment entries should reflect exactly what the cashier typed, so that fares and balances reconcile.

In AddPaymentFragment's onAmount callback, the entered double is multiplied by 1000.0 and cast to long before being passed to PaymentTypeResolver.createPaymentEntry. That cast truncates toward zero. Many decimal amounts are not exact in binary, so the product can land just below the intended integer, for example 1.005 * 1000.0 is slightly under 1005. Truncation then drops a whole thousandth. The fix is to round to the nearest long with Math.round instead of casting. The surrounding comment describes truncation and needs updating to say rounding.

I'm keeping the double input and the 1000 scale, because requestAmount delivers a double and the rest of the flow expects that unit. Switching the amount to BigDecimal would mean changing that callback's contract. Math.round rounds half up, which is fine here since typed amounts carry far fewer decimals than thousandths. Zero stays zero, so the zero-amount fare check that follows sees the same value. A test should check that values like 0.29, 1.005, and 12.50 map to 290, 1005, and 12500.